The income screen breaks when the server's settlement data is anything other than a full twelve months. With fewer entries the half-year chart crashes, and a null list crashes too. A refresh also snaps the chart back to the half-year view whatever tab is selected, and the notice or chart can stay hidden after earlier empty data. The chart should cope with any list length, match the selected tab, and reappear when data returns.

When data arrives, the fragment reverses the settlement list in place and calls showLineCart(0), so the half-year view is always drawn even if the user sits on the other tab. For type 0, the code takes subList(6, 12) of the reversed list. That only works with at least twelve entries; with fewer, subList throws. Collections.reverse also throws on a null list. The notice view is hidden with GONE when empty but never set back to VISIBLE. The same goes for lineChart after the INVISIBLE early return, so once hidden they stay hidden.

I'll guard the reverse with a null check. For the half-year slice, I'll take the last six entries, from Math.max(0, size - 6) to size. With twelve entries that is still indices 6 through 11, and with fewer than six it keeps all of them. I won't pad or refuse short lists. I'll redraw using tabLayout.getSelectedTabPosition() so the chart follows the tab, and set both views to VISIBLE on the non-empty paths. I need to check that the early-return branch in showLineCart covers a null or empty list before size() is called. Tests should pin down lists of 0, 3, 6, 12 and 14 entries, a null list, a refresh while on the second tab, and views reappearing after empty data.